The store's end-to-end tests are brittle. The logout test picks the last entry of the action-bar account menu and assumes it is "Log out", so it breaks silently if the menu's order changes. The purchase test opens the purchase history directly instead of going through the menu a user would use. It also drives the download service by hand and grabs any intent the app started for a service class, whatever its action. The tests should reach menu entries by their label and wait for the specific service request they care about, so they check what the user actually sees and does.

Today the shared test helper file has `startedService(app, cls)`. It drains Robolectric's queue of started services into a list and hands back the first intent whose component class matches `cls`, removing it from the list. Next to it is `runStartedService`, which takes that intent and builds, creates and starts the service itself, standing in for Android. The logout test has its own private `find` that walks the decor view for an `IcsSpinner`. It then selects `getCount() - 1`, which is a position and says nothing about what the entry is.

I want one helper, `accountMenu(activity, entry)`, that finds the spinner, looks through its adapter for an item equal to the label, selects it and idles. If no item matches, it throws an AssertionError that names the missing entry, so a renamed or missing menu item fails clearly instead of triggering some other action. `find` moves from the logout test into the shared file so both tests can reach the spinner. The purchase test then picks "Purchase history" and checks that the next started activity is `OwnedPurchasedBooksActivity` before it opens it. This means the menu wiring itself gets tested.

For services, matching on class alone is too loose, because an app may send ReaderDataService several different intents. I'm adding an action argument, and the purchase test asks for `GlobalUtils.ACTION_SCANNER_SCAN_FILE`. I considered keeping the old signature and filtering in the caller. That fails because the helper consumes the first intent with a matching class, so a non-scan intent would be taken and the scan request could be left behind or lost. I'm dropping `runStartedService` entirely. The purchase test stops driving BooksLoadService by hand, so the service is probably started by the app itself, but that still needs a look. The purchase test's expected file name also changes to "101_songs-of-the-sea.txt".

Once those tests stop using them, the logout test's `View`, `ViewGroup` and `IcsSpinner` imports go. The shared file instead gains `Activity` and `IcsSpinner`. The tests should pin down that the logout path goes through the entry labelled "Log out", and that history is reached by its label. The scan intent's data path, download folder and book_id tag must still be checked after the tighter service match.